Several local variables and parameters in the splash screen and the shared glue code have names that mislead: the progress callback is called run0 or runOnVerbsError, and the OK label is template_ok. Rename them to say what they hold, so readers are not sent looking for error handling. Behaviour must not change.

In ActivitySplash.Alert, template_ok holds the localized OK button label, not a template. In the background task, run0 is a Runnable that only calls publishProgress so onProgressUpdate can move the bar on the UI thread. That Runnable goes to Glue.GetSingleton and then to the Glue constructor, where its parameter is runOnVerbsError before it is handed to VerbDatabase. The name suggests an error path, but the splash wires it up purely as progress reporting. I am renaming it to runOnVerbsProgress on both sides so the name is the same wherever the callback passes. The ok label becomes okString.

These are local or parameter renames only, so no caller signatures change. I still need to check that GetSingleton has no stale references to the old name. The same cleanup also covers misleading locals and a field elsewhere: frames becomes tenses, ints becomes intent, and ActivityEdit's mOriginalTitle becomes mDrillPath. It is set from the intent type and is "" when creating a drill. No new test is needed. The existing behaviour to pin down is unchanged: the splash bar still advances, and ActivityEdit still picks the create or edit title and overwrite flag from whether that field is empty.